In the K-chart painter factory, the indicator codes "i_gzld" and "i_ldjc" are mapped to the wrong renderers. "i_gzld" gets the icon renderer, and "i_ldjc" (buy/sell-point icons) gets the flag renderer. Each indicator should draw with its own renderer so the chart shows the right marks. The factory must also compile against the relocated ChartDataModel package.

PainterFactory switches on the indicator code. It currently returns KlineIconRenderer for "i_gzld" and VirtualFlagRenderer for "i_ldjc". That is the reverse of what the data side builds. IndicatorFactory creates ReportFlagIndicator for "i_gzld" and KlineIconModel for "i_ldjc", and KlineIconModel is documented as the icon-on-K-line indicator for i_ldjc buy/sell points. A renderer handed a data source of the other kind would probably fail on the cast or draw nothing. The fix is to swap the two return targets so each code pairs with its matching renderer. I don't want to add type checks in the renderers, because the factory is the single place that decides the mapping.

Separately, ChartDataModel now lives under the kchart.data package, and the import has to follow, as the other painters' imports do. The other cases and the default IndicatorRenderer keep their current targets. A test should build both codes through the two factories and check that the renderer and data-source types line up.